In budgets, the balance a recharge records as "余额" in a project's history leaves out money already spent as "other use". When a project has passed other use and then gets a recharge, the history shows a balance higher than what is actually left. The balance after a recharge should account for every earlier deduction, including passed other use, so applicants and approvers see a true figure. The budget job test should cover this path: other use filed and approved before the recharge, then the recharge's history balance checked.

Right now the budget job test files one recharge of 1000 on the training project. It passes that recharge from the approvals hub and expects the history row to read "金额：1000.0    余额：21000.0". Nothing in the flow spends from the project first, so the test never checks whether the recorded balance reflects other deductions. That is the gap where the bug sits. The balance stored with a recharge is probably built from the budget and earlier recharges only, leaving out other-use amounts. I still need to check the production code that computes it.

I'll fix the computation in the budget code and extend this job test to pin it down. From the searched project row I first tap `check_other_used`, enter 300 and submit with "处理完成". I return to the centres activity and file the recharge from the first row's `recharge` button as before. In the approvals hub there are now two pending items. I pass the other use first, since it was filed first. I wait until the screen no longer shows "可用余额 | 300" while "财务部培训项目" is still listed, and only then pass the recharge. Waiting on that condition keeps the second tap from landing on a stale row.

In the renamed project's history, the other use is now the first entry and the recharge comes after it. I scroll to position 1 and let the list idle before reading. The expected text becomes "金额：1000.0    余额：20700.0", which is the old 21000 less the 300 of other use. The approval-detail step still clicks into the first list child. I need to confirm that child still opens a row whose approval leads to `BudgetApprovalDetailActivity`.

Edge cases are ordering and timing. The balance should reflect deductions that were passed before the recharge. Waiting between the two approvals also lets me confirm that the order in the hub matches the filing order. The class Javadoc needs an update to describe the other use, both approvals, and the balance after the recharge.